The stamp screen's view model still gets the digital reward offer from the old app-level CMS cache. Other lifestyle reward screens, such as reward check-in, are moving to the lifestyle module's own CMS content source. The stamp screen should take the offer from that same source, so both screens show the same offer data and the old cache and mapper are no longer needed here.

Right now StampViewModel keeps offerSource as a CmsResourceMapper<LSCMSDigitalRewardOfferResponse> taken from CmsCache.getInstance().digitalRewardOffer. The public offer LiveData is built with Transformations.map over that source through extractFirstOffer. RewardCheckInViewModel is getting the same change: its offer now comes from LSCMSContentTypeManager.getInstance().getDigitalRewardOffer(). I want the stamp screen to use that source too, so the two screens can't show different offers and this view model no longer depends on app.cms and app.session.

The least disruptive fix is to change only the field's declared type to LiveData<Resource2<LSCMSDigitalRewardOfferResponse>> and point it at the content manager. The map call can stay as it is, as long as extractFirstOffer takes a Resource2 of the response. I need to check its signature, because the mapper may have produced a different type. The RewardCheckInViewModel comment says only the first CMS entry is used, and that a null or empty entries list gives a null offer. I expect extractFirstOffer to behave the same way, including for a loading or error resource with no data. That's worth checking. A test should feed a Resource2 that has entries, one with an empty list, and one with no data, then assert the first offer or null. The imports of CmsResourceMapper and CmsCache go away. Whether CmsCache.digitalRewardOffer still has other users needs a look.